The my-list load use case refers to RxJava and Annimon Stream types and operators through short, unclear names such as t_2, l_2, x_2, k_2 and single-letter calls like .n, .z, .d or .F. Nobody can tell from reading which operator runs, so the merge, sync and grouping logic is very hard to review or change safely. The neighbouring cart, tile and recipe classes have the same problem. I want this file to use the libraries' real public names everywhere, with exactly the same runtime behaviour, so it reads and maintains like ordinary RxJava code.

Right now MyListLoadUseCase builds its result with Single, Observable and Stream, but every type and operator appears under a short, unclear name. Working out what the code does means reasoning back from call shape. executeWith calls .d() on the summary Single to read it blocking, and if freeTextEntryModelList is non-empty it builds the merge request the same way, runs the guest-to-login merge, and then chains loadItems. loadItems defers fetchRemoteItems for guests. For a logged-in user with an empty wishlist it runs the offline sync-up, turns completion into a default value, maps errors through extractMessage, and then flatMaps into the deferred page fetch. Every other case goes straight to the page fetch. Each fetch flatMaps into a grouping lambda and stores a count in repository.setLimit.

The cause of the trouble is purely naming. The same letter can mean different operators depending on the receiver. .d() on a Single is a blocking read, while .d(loadItems(param)) on the Completable returned by the merge use case is a continuation, which is andThen. .n is flatMap, .z is onErrorReturnItem, .y is onErrorReturn, .B is toSingleDefault, .F is toObservable, .j is doOnSuccess, t_2.f is Single.defer, and t_2.s is Single.just. Return types have the same problem: x_2 is SingleSource and p_2 is ObservableSource. On the Stream side, k_2.n0 is Stream.of and .u is filterNot.

I translate each call to the public name of the operator it already is. I am not restructuring anything. I could be tempted to tidy things while I am here, for example replacing the blocking reads in executeWith with a flatMap, or collapsing the nested Observable.just-then-toList chains in the group mappers. Either would change threading or error timing, though, and would mix a behavioural change into what should be a readable-names change. So I keep the eager blockingGet calls and the exact operator order. I also keep the SingleSource and ObservableSource return types instead of widening to Single, so callers see the same signatures.

Some details need care. The Stream call must become filterNot, not filter, because that is what the current call does. The limit therefore counts the mapped items for which isSelected is false. The doc comments on fetchRemoteItems and fetchOfflineItems describe the count as selected items, and that wording deserves a separate look. It should not be silently "fixed" inside this change. The error fallbacks stay as they are: onErrorReturnItem(MyListUserResponse()) before grouping, and the onErrorReturn empty lists inside the group mappers. The ordering guarantee also stays: free-text groups are added first, and the product or wishlist groups are appended to that same mutable list.

This is not limited to this file. CartRepository, TileListUseCase and GetRecipeListUseCase use the same unclear aliases for Single, Completable, subjects and Stream, so they need the same treatment in the same pass. Otherwise the project mixes two vocabularies, and the signatures between repositories and use cases would not line up. Whatever other classes this use case calls, including the repository, the sync-up use case and the merge use case, probably need checking to confirm their return types resolve to the same public types after the sweep.

A test should pin behaviour, not names. With a summary that has free-text entries, the merge use case must run before items load. With an empty summary it must not run. For a logged-in user with an empty wishlist, the sync-up runs first, and a sync-up error still leads to the page fetch. An erroring wishlist response yields an empty list instead of an error. Groups come out with free-text first. setLimit receives the count of items the predicate rejects, matching the current filterNot behaviour.